A household on a trial has no covered way to see, in Account settings, how many trial days it has left. The Account screen should show a trial section with a "Cancel trial" row and the remaining days. The trial status comes from a separate HTTPS self-care service, which the tests' fake operator backend does not serve today. The display needs a test so it cannot silently regress.

SettingsJobTest starts one OperatorBackend on an ephemeral port (0). The Account screen gets its trial status from a separate HTTPS self-care endpoint on port 9836, so in tests that request has nothing to answer it and the trial section cannot be checked. I'll let the same backend also listen on 9836 over HTTPS through a new helper such as alsoOn(9836, https = true). That keeps one set of canned responses instead of a second fake server. The surefire argLine also has to send the self-care host to the local machine and trust the backend's certificate, and the backend probably needs a trial fixture that returns 14 days.

The test opens settings, clicks "Account", and settles the screen for a few rounds, since the trial fetch is asynchronous. It then checks that the account_trial_layout RecyclerView is shown, printing Session.describe on failure. The account list fills Robolectric's screen, so the trial row is never laid out. Scrolling may not help either, so I'll build and bind position 0 through the adapter myself. The test should pin the title "Cancel trial" and the trial_remaining_days string formatted with 14.